The profile and password dialogs have three behaviours that nothing checks, and each could regress without anyone noticing. First, if I tap into the name field in the profile editor, change nothing and press back, the dialog should close and leave no progress overlay, and my name should stay as it was. Second, a stored city that I only touch, without picking a suggestion, must survive when I save some other change, such as my name. Third, if both password fields match and I then edit the first one to another valid password, saving must be refused and the old password must still work.

The account tests already cover the main edits in EditUserProfileMemoriesDialog, such as saving a new first name, and they cover ChangePasswordMemoriesDialog, including a blank error strip on a fresh form and a mismatch typed from the start. They do not cover the cases where the user touches a field without really editing it, or edits one field after the two already agreed. In those cases the dialog probably decides "changed" or "matching" from focus or from an old comparison, not from the current values, so these are the spots I want pinned. I am only adding tests, so I can't assume the app code gets any of this right; the tests have to show it.

For the unedited name, I focus R.id.name, check that it really took focus, then clear it and click R.id.back_layout. The dialog should leave within the usual 5000 ms wait. R.id.progress must be GONE on the dialog's view, so no spinner is stuck from a save that never had anything to do. Realm's User must still say "Ana". I keep a reference to the dialog and its view before closing, so I can read the progress visibility and isAdded() after it goes.

The city case needs a real tap, because an AutoCompleteTextView reacts to touch and a click alone might not cause the same thing. I add a small touch helper that sends ACTION_DOWN and then ACTION_UP at (1, 1). To start from a stored city, the test types "Sevilla" and waits up to 5000 ms for the adapter to have a suggestion. It then shows the dropdown and commits the first entry with onCommitCompletion, runs the loop briefly, and records the text that resulted. It records whatever was picked, not the literal "Sevilla", because the suggestion text is probably formatted by the lookup. After backing out, the remote profile's "city" must equal that pick.

Then I reopen the editor and check that the field shows the stored city. I touch it again and pick nothing. I type "Beatriz" into the name and back out. The first name must be saved, and the city must still equal the pick, both in the account profile and in Realm's getUbicacion(). If touching the city marks it as dirty and empties it, or marks it as unconfirmed, this fails. For the closing wait I use fm.getFragments() here, because I don't keep the dialog instance.

For the password, I put the new check before the existing mismatch loop. I type "Cava2027cc" into both fields, then change the first to "Cava2027dd". Clicking R.id.btn_guardar must not show progress and must not close the dialog. loginError(email, "Secreto123") must still return 0, which means the old password still logs in. This catches a match flag that gets set once and is never checked again when the first field changes. The existing "aa"/"bb" sequence then continues on the same form, so the two fields get new values before the old loop runs.

I also import CompletionInfo and AutoCompleteTextView. The Sevilla lookup depends on the suggestion source answering within the wait. If it is slow, the adapter wait just runs out without failing, since runUntil also serves as a plain wait, and the test fails at a later step.